The tunnels-and-bridges compliance screen's view model does not build. It fills in its UI state, top-bar help icon, custom action row, deeplink navigation events and save-failure toast using property and parameter names that the UI state model and the shared design-system and navigation APIs do not have. The scaffold already reads fields such as the top-bar actions spec, the action row and each row's switch spec. Until the view model speaks the same vocabulary, the module cannot compile and the screen cannot ship. Behaviour should stay as intended: loading, error dismissal, help, action navigation and retry toast.

The view model reduces results into a UiState and builds the content from the service model. Right now it writes isSaveLoading and errorSpec into the ui state, and it fills content with routePreferenceRows, navigationActionSpec and customActionRowSpec. Each switcher row carries a field named spec. The scaffold that renders this state reads uiState.content?.topBarActionsSpec, content.action and it.switchSpec. So the producer and the consumer disagree, and the names the view model uses are probably not on the data classes at all. The same kind of mismatch runs through the calls into shared APIs. NavigationActionsSpec.Icons is given primary. The help IconButtonSpec.Button is given label. toAttributedTextSpec is given linkColor. ToastEffectSpec is given title, action and onToastDismissed.

The root cause is drift. This file was written against names that don't match the real UiState, the design-system specs or the navigation event. Sibling files have the same problem. The activity passes event and screenName, the scaffold passes navigationButton, and the analytics and component files have wrong types. I'll fix this file so it lines up with what the scaffold and the shared components expect. I won't add aliases or rename the state model to match the view model. The scaffold is already written against isLoading, errorContentSpec, topBarActionsSpec, action and switchSpec, and the design-system signatures are not mine to change.

For the state, loading becomes isLoading in ScreenLoad, SaveInProgress and SaveComplete. The error goes into errorContentSpec. The existing note still holds: DismissError leads to Error(null), and the null throwable clears the spec. In content, the rows become routePreferenceSwitchers, each with switchSpec built by the transformer's toRoutePreferenceSwitcherRow. That extension now lives on the transformer, so with(transformer) resolves. The help icon goes into topBarActionsSpec as icon1. Icons probably has no default for the second slot, so I pass icon2 = null explicitly. The help text goes in as contentDescription, which fits an icon-only button. The action row becomes action, and its text colour is passed as color.

Navigation needs more than a rename. Navigate wants a Navigation, while the help center deeplink and action.deeplink are probably raw deeplink values. I'll wrap both as Navigation(Route.DeepLink(...)), which means importing Route. Navigation itself is probably already in scope, which still needs a look. The help icon should still appear only when helpCenterDeeplink is non-null, and the action row only when the service sends an action.

The save-failure toast maps to message, actionLabel and a toastResult callback. The retry check stays as it is: on ToastResult.ActionPerformed, resend the same preference map with isRetry set, so the retry saves at once. Any other result does nothing. Outside this file, the activity's onCreateObserver and setContent parameters and the scaffold's navigation icon parameter also need correcting. The analytics map should be typed LinkedHashMap<String, Boolean>, and the component parent should return the real factory type. Without those the module still won't build.

Tests for the reducer should check these cases. SaveInProgress sets isLoading true. SaveComplete and ScreenLoad set it false, and ScreenLoad also stores the content. Error with a throwable fills errorContentSpec, and Error(null) clears it. For content, one case has a help deeplink and checks that the top bar shows one icon with an empty second slot. Tapping it should emit Navigate carrying Route.DeepLink with that deeplink. The opposite case has no deeplink, and the top-bar actions should be null. The action row click should navigate the same way. Switch rows should use the current preference when present and fall back to checked otherwise. A failed save should give a toast whose ActionPerformed callback resubmits the map with isRetry.